Several service methods that take a batch of ids name the parameter toLongList. That name describes a conversion step, not what the ids are. In reasonAdd the ids are leave student ids, but reasonEdit receives something else, so readers have to open the method body or the comments to tell them apart. The parameter names should say what kind of id each method expects, and behaviour should stay exactly as it is.

Today reasonEdit and reasonAdd both take a List<Long> called toLongList and iterate it with forEach. In reasonEdit each element goes straight to getById, which probably makes it a ReceiveAbnormal primary key. In reasonAdd the lambda variable is already leaveStudentId, and a comment says each id is a leave student id, which is matched against ReceiveAbnormal::getLeaveStudentId. The shared name hides that the two methods expect different kinds of ids. A caller could easily pass leave student ids to reasonEdit.

I'll rename only the parameter. It becomes leaveStudentIds in reasonAdd, and plain ids in reasonEdit, where the element is looked up by its own key. Adding typed wrappers or splitting the interfaces would be heavier than this problem needs. Java parameter names aren't part of the signature, so overriding and callers keep working. Each forEach use has to follow the rename. I'm applying the same convention to the similar methods in StudentReceiveServiceImpl and DeptReceiveServiceImpl, using leaveStudentIds and classIds. The interface declarations should probably get matching names too, but I still need to check them. Existing tests should pass unchanged, since no behaviour moves.